After FrameTimer.stop(), a quick FrameTimer.start() can leave the old loop thread still alive beside the new one. Both threads then run the frame task, so it runs twice per frame. A restart should always leave exactly one thread running the task.

Right now run() loops on the static running flag alone. stop() clears running, task and thread, and the loop only notices after its current sleep. If start() sets running back to true before then, the old thread wakes, sees the flag set, and keeps looping alongside the new thread. The existing comment in stop() already admits this. A second flag or a join in stop() would be heavier, and stop() probably shouldn't block. It is simpler to make each loop also check that thread is still Thread.currentThread(). A restart replaces thread, so the stale loop exits on its next check. That probably needs thread to be visible across threads, which I still need to check.

I also need to rewrite the stop() comment to describe the new behaviour. In MainMenuTest, after the menu exit stops the timer, I start it again at once with a task that records the current thread into a concurrent set. After a short wait I assert that the set holds exactly one thread.